The lot-list screen has an Anomalie column that should explain what is wrong with a lot, but nothing checks that the column really shows the diagnostic. The case in question is a lot stuck in a provisional acknowledgement (AR provisoire) state. Users rely on that text to understand why a lot has not gone through. I want the screen test suite to cover this screen with one lot in that state and confirm that the column shows the readable explanation, so the column cannot regress silently.

The screen tests in IhmEcransTest start the application through `lanceur`, seed rows over a JDBC `Connection` with the `sql` helper, fetch a page with `get`, and check for the expected `<td role="gridcell">` content, as the existing MSA SUD assertion does. listeLots.xhtml has no test for its Anomalie column. For a lot in `AR_PROVISOIRE`, the page should probably show the message "Serveur de messagerie temporairement indisponible". That is the behaviour I want pinned down.

To give the page a realistic lot, I need a facture, an FSE linked to it, a `LOT_FSE` lot, and the `lot_fse` join row. Generated keys (`cle_facture`, `cle_fse`, `cle_lot`) chain from one table to the next, so I write it as one statement with chained CTEs using `RETURNING`. That avoids several round trips and reading keys back in Java. The FSE and the lot both get the `AR_PROVISOIRE` state, cast to `etat_fse` and `etat_lot`. Every row is scoped by `ID_FACT`, which is passed four times: once for each of facture, fse and lot `id_fact`, and once for the lot's `id_signataire`. Mandatory columns such as `jpa_version` and `ts_etat` get plain values. I should still check that these seeded values satisfy the real constraints on those tables.

The test then loads `listeLots.xhtml?idFact=` with the same id and asserts on the exact gridcell markup. Passing the page content as the assertion message means a failure shows the rendered HTML. Matching the full cell, not just the text, makes sure the message sits in a table cell and does not just appear somewhere else on the page.